A received voice note whose file is missing from the store, but which still sits in the app's older voice folder under its file name, does not play when tapped. The row switches to the resend state and offers a new download, even though the audio is on the device. The tap should play the note from the older folder and remember that location on the message, so nothing is fetched again. Only when the file is in neither place should the row offer the download again. A test should cover both cases.

When a voice row is tapped, the adapter's play path in ChatMsgsAdapter first checks StoreUtils.getVoiceStorePath for the message's file name. If that file is missing, it builds a fallback path from AppUtils.getVoiceStorePath(mContext) followed by msg.msg. That appends the message object itself, not its fileName, so the fallback path almost certainly never names a real file. The method returns false, and a received row falls into the resend state. The older folder is in effect never consulted.

The fix is to build the fallback from msg.msg.fileName. There is a second problem. When the file is found there, the code records the path through NativeDBHelper on "iss.db", using a key made from the local file string. The message rows the app reads now probably live in the connected message store. So I will write the found path with ConnectedSqliteHelper.instance(mContext).updateMsgValues, passing ContentValues keyed by MessageKey.localFile. That keeps one store for message state rather than patching the old helper. The in-memory msg.msg.localFile assignment stays as it is.

One edge case is the file name's leading slash. The test's note is "/bruno/note", and the adapter simply joins the folder path and the file name. The test has to build the older path the same way, AppUtils.getVoiceStorePath(again) + "/bruno/note", so both agree on the location. Whether that produces a doubled slash depends on what getVoiceStorePath returns, which is worth a look. Also, the store path and then the older folder are checked, never the saved localFile. So after the older copy is deleted, a tap should again find nothing and go to resend.

In VoiceNotesTest, after the store file is deleted, I will create the older folder and write the note bytes there, probably the same bytes the test already holds as note. Then I tap the row and wait for the voice icon to show voice_icon_play and then voice_icon_stop. That shows the note really played from the older folder and finished. After that I delete the older copy and keep the existing check. A later message arrives, and a tap sets the status view to chat_msg_resend.

The row lookup walks up from the "3 ''" duration text to the ListView child. The test now needs it several times, so I will pull it into a small static noteRow(ChatsActivity) helper. The row should be looked up fresh after the list re-renders, rather than holding a stale view. The class comment should also mention the older-folder playback.